Rule member conditions whose range is left empty break ERP rule processing. Building the removed-member map and checking the intersection of selected and removed members both fail on a blank range, because the range text is parsed as an integer. A blank range should mean "just the named member, no descendants or other relatives". That way, conditions saved without a range work instead of aborting the check.

Two places in ErpRuleBusinessService turn a MemberCondition into a set of members. One builds the per-view remove map and the other runs the intersection check. Both call Integer.parseInt on condition.getRange() with no guard, so an empty string throws NumberFormatException and the whole consumer fails. The fix is a default: when the range is blank, I pass RangeEnum.ONLY.getIndex(), which is the member alone. That matches what a user most likely means when they name one member and give no range. I use StringUtils.isNotBlank so that whitespace-only ranges also get the default. A non-blank but non-numeric range will still throw, and I am leaving that alone.

Both call sites need the same guard, or the remove map and the intersection check would disagree about which members a condition covers. I also need to check that StringUtils and RangeEnum are imported in this class. The test should build a small hierarchy with E00 as parent of E01 and use conditions with empty ranges. Removing E01 should yield only E01's id in view 0, not its relatives. Then hasIntersection should return true for a selection of E00 with E01 removed, since E00 itself survives the exclusion.